The audio screens' track context menus pass a bare 0 as the order argument when they add the track info, ringtone, notification, alarm and share entries. Readers can't tell that this means "no particular order". The same pattern repeats across several audio activities. The calls should state that intent plainly without changing what the menu shows or how it behaves.

In the context-menu setup, each call to menu.add passes a group id that encodes the action and an item id that carries the track position. The item id is the position here and is named index, itemIndex or item in sibling activities. onContextItemSelected reads both back. The third argument, the order, is a literal 0 everywhere. Menu.NONE is the framework's named value for "no order", and it is 0. Swapping it in is therefore purely a readability change, and the entries keep their current sequence. I leave the group ids 1–4 and 6 alone, because onContextItemSelected depends on them. Turning them into constants would be a wider change.

The same block is duplicated across many audio activities, so every copy needs the same edit to stay consistent. Each of those files probably needs to import android.view.Menu if it doesn't already. There is nothing behavioural to test. At most, a check that the built menu lists the same entries in the same order as before would pin it down.